The fee-check coroutine block on the vehicle card and document screen, like its sibling blocks, refers to its base class, interfaces, continuation, scope, Unit value and result check through short names such as k8.i_2, r8.n_2, r8.a_2, i8.e_2, H9.y_2, e8.B_2.a, j8.a_2 and K.d_2.z0. Nobody reading it can tell these are ordinary coroutine and function types, which makes the code hard to review and maintain. I want these blocks written against the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged.

FeeCheckContinuation extends k8.i_2 and implements r8.n_2. Its constructor passes arity 2 and a completion to super. It keeps the screen state, the view model and an r8.a_2 callback. create builds a fresh instance from those three fields. invoke casts its arguments to H9.y_2 and i8.e_2, runs invokeSuspend with e8.B_2.a and returns e8.B_2.a no matter what invokeSuspend returns. invokeSuspend loads j8.a_2.COROUTINE_SUSPENDED into a local, calls K.d_2.z0 on the incoming result, then reads feePrizeInquiryState. From that shape the mapping is fairly clear. k8.i_2 is SuspendLambda, r8.n_2 is Function2, r8.a_2 is Function0, and i8.e_2 is Continuation. H9.y_2 is CoroutineScope, e8.B_2.a is Unit.INSTANCE, j8.a_2 is CoroutineSingletons, and K.d_2.z0 is ResultKt.throwOnFailure. The only problem is readability. Nothing in the logic is wrong.

I use fully qualified names in this file instead of adding imports. That keeps the edit to type references alone and rules out clashes with the project's own RequestState or state classes. LicenceScoreCheck already imports a Unit name, so importing kotlin.Unit there fits its existing style. The branching on the fee state stays exactly as it is. invoke must still discard invokeSuspend's return value and hand back Unit. InitialLoadCollector is the one sibling that passes the result through, and it must keep doing so. The unused suspended-marker local stays too. Dropping it here would be a separate cleanup.

The same renaming has to happen in InitialLoadCollector, CarPlateFieldFiller and LicenceScoreCheck, and probably in other coroutine blocks that still use these names. Any leftover reference will fail to compile once the names are gone. A test should check that create returns a new block carrying the same state, view model and callback. It should check that invoke returns kotlin.Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend throws instead of reaching the fee-state check.